In the salary-slip list for a calculation task, running "recover" (taking back released salary) with no rows ticked does not behave correctly. It should work on every person in the current task. Instead, the code builds its query from an empty or missing selection, so nothing is matched or the call fails. The summary message then reports a total of zero. Users expect the untick-all case to mean "the whole task", as the comment about current-query data already suggests. With no selection, recover should cover all of the task's top-level rows and report the right total.

Today the recover path takes `calPayRollTask.getCalPersons()` and uses it directly. It calls `idsCollect.size()` for the single-row status check. It builds two `QFilter("id", "in", idsCollect)` filters, one for the ids and one next to the `salarystatus = RELEASED` filter. Later, the confirmation step computes `totalNum` from `ids.size()`. When nothing is ticked, the list is probably empty or null. A null list throws on `size()`. An empty list gives an `in ()` filter that matches no rows, and a total of 0. The comment "取勾选的数据，或者当前查询的所有数据" says the empty case was meant to mean "all data", but the code never handles it.

My plan is a single `noneSelected` flag, true when the list is null or empty. The one-row status check only runs when something is selected. When nothing is selected, both id filters become a task-scoped filter: rows whose `caltask` equals `getCalTaskId()` and whose `calmainid` is 0, which I take to mean top-level person rows and not child records. I considered loading every id of the task into the list so the rest of the code stays the same. A filter avoids pulling a possibly large id set into memory, and it keeps the query on the server. For the total in the confirm step, I count `hsas_calperson` with the same filter through `SWCDataServiceHelper.count`. That way the number counts the same task rows the recover query filters, released or not. A private helper keeps the three uses in step.

Edge cases: `getCalTaskId()` has to return the current task here, which I still need to check. The released-status filter still narrows the set, so unreleased rows are skipped the same way they are for a selection. A test should cover three cases: no selection recovers all released rows of the task and reports the task's row count as the total; one selected row still gets the specific status message; and a null list does not throw.